The shared test base for the app's Robolectric tests gives no way to drive the screens where a user picks photos from the gallery, picks a date or picks an option from a list. Tests of those flows cannot put real pictures on the device, answer the image picker, or turn the wheels of the date and option dialogs. The helpers they need should act the way a user does: real images visible to the picker, taps on grid items and the confirm button, and the result passed back to the calling screen. This lets those features be tested end to end instead of being left untested.

The abstract test base already has helpers for launching activities through Robolectric.buildActivity(...).setup() and for counting views of a type under a root. It has nothing for the image picker or for the wheel-style dialogs. Any test that reaches a "choose photos" or "choose date" step stalls there: the activity starts an ImageGridActivity intent that nothing answers, or it shows a dialog that nothing confirms.

The picker (com.lzy.imagepicker.ui.ImageGridActivity) probably loads its pictures by querying the media store, and probably only when the READ_MEDIA_IMAGES permission is granted. So I grant that permission on the shadow application, register a small ContentProvider under the "media" authority, and have it answer every query with a MatrixCursor whose columns are "_data" and "_display_name". I do not patch the picker or fake its adapter. That keeps the picker's real loading and selection code in the test path. The provider keeps its rows in a static list that I clear on each call to images(). A second call in one test therefore replaces the set rather than adding to it. Each file is a real JPEG in the cache dir, 40 by 30 pixels, each filled with a different colour. Decoding works, and the images can be told apart if a test compares thumbnails.

pickImages takes the next started activity from the caller's shadow. It asserts that the intent targets ImageGridActivity and prints the intent in the failure message, so a wrong or missing launch shows clearly. It then builds the picker from that same intent, so the picker sees the same extras, such as the selection limit or single-pick mode. It finds the grid by its "grid" tag and performs item clicks at the given positions. In single-pick mode a click may finish the picker at once, so I only press the "ok"-tagged button when the picker is not already finishing. The result code and intent are then delivered back with receiveResult, and the main looper is idled so the caller's onActivityResult work settles.

pickDate and pickOption take the latest dialog from ShadowDialog. They set the NumberPickers tagged "year", "month", "day" or "options1", then click "submit" and idle the looper. Setting values on the NumberPickers matches how the wheels report a selection, as long as the dialog reads the current value on submit. That still needs a check against how the dialog listens: if it relies on value-change callbacks, setValue alone would not fire them. The month argument is passed straight to the wheel, so callers must use whatever numbering that wheel shows.

These helpers look views up by tag ("grid", "ok", "year", "month", "day", "options1", "submit"). The picker's and dialogs' layouts must carry those tags. I need to confirm that they do, or add them in the app or library layouts. Otherwise findViewWithTag returns null and the helper fails with a NullPointerException instead of a clear message. The Media provider class must be public static, so Robolectric can instantiate it.

Tests built on this should pin down the outcome the user sees. After pickImages, the calling screen should show or hold exactly the picked files, in order and up to any limit. After pickDate or pickOption, the screen should display the chosen value. Cancelling, with no positions picked, should leave the screen unchanged.